Binding classes unbox nullable observable values through a mix of helper names: safeUnboxBoolean, safeUnboxInt, unboxBoolean, unboxInt and unbox. Every call site means the same thing, treating null as false or zero. They should all use one consistently named null-tolerant unbox call so the binding code reads and behaves uniformly.

In this class, both the recordingFlag and callFlag branches pass a possibly-null Boolean to BindingUtils.safeUnboxBoolean. The comment there already states the intent: a null view model or a null value should reach the helper instead of throwing. Other bindings do the same job under different names. ContactItemBinding and PlayerItemBinding call safeUnboxInt, HistoryCallListCellBinding calls unboxInt and unboxBoolean, and CallOutgoingFragmentLandBinding calls plain unbox. I am moving every site to a single overloaded safeUnbox, resolved on Boolean or Integer. Dropping type suffixes and keeping the "safe" prefix is deliberate, because the prefix signals that null is tolerated.

Here the work is a rename at two call sites. The surrounding dirty-flag checks and the updateLiveDataRegistration calls stay as they are. I still need to confirm that a safeUnbox overload exists for both Boolean and Integer in BindingUtils. I also need to check that the old names have no callers left in files I haven't touched. A test should pin down two cases: null Boolean maps to false and null Integer maps to 0, so recordingChecked and callChecked stay false when the view model is null.